Every dialog in the client extends a base class called `BaseDialog2`. The "2" suffix is a confusing leftover that implies an older sibling or a versioned API. I want it to be the one plain `BaseDialog`, so the dialog hierarchy reads cleanly and new dialogs have an obvious parent to extend.

Right now `SmsControlSetupDialog` imports and extends `BaseDialog2` from `com.welvibex.utcsclient.dialog`. So do many other dialogs: `LanguageDialog`, `LoginDialog`, `AboutDialog`, `LoadProjectDialog`, the scene-design editors, `ControlListDialog`, the admin dialogs, and so on. The close listeners (`WindowCloseListener`, `ButtonCloseListener`, `EscapeCloseListener`, `ErrorCloseListener`) also hold a `BaseDialog2` field and take one in their constructors. The name is the only problem. The behaviour should not change, so this is a pure rename of the base class.

I'm renaming the class itself rather than adding a `BaseDialog` subclass or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The base class file also has to be renamed. Every reference has to move in the same step or the build breaks. That includes imports, `extends` clauses, and listener fields and parameters. I still need to check for string or reflection uses of the old name, and whether a stale `BaseDialog` already exists. No new tests are needed. A clean compile, plus the existing dialog tests passing unchanged, is the check.